DispatchTask is cluttered with casts and boxing that do nothing. It casts provider.loader to MetadataLoader, casts the tracker's fields to the types they probably already have, and wraps an int in Integer.valueOf before putting it into a map. This noise makes the dispatch paths harder to read and review. The code should read plainly, and its behaviour must not change.

Three spots in DispatchTask carry explicit type noise. The emoji-provider path assigns provider.loader through a MetadataLoader cast. The queue-tracking path casts tracker.currentId, headId and queue, and casts period to Period, before the null check and the QueueTracker.resolveCurrent call. The item-store path boxes the index by hand with Integer.valueOf before calling store.items.put. I infer that the field types already match: ProviderHolder.loader is probably MetadataLoader, and the tracker fields are probably PeriodId, ImmutableList and Period. If so, every cast is redundant, and autoboxing gives the same Integer that valueOf gives. I still need to check those declarations before I drop the casts. If any field other than currentId is really declared more broadly, dropping its cast will not compile, and I would narrow the declaration rather than keep the cast.

With the Period cast gone, the media.Period import becomes unused, so I remove it. The PlayerImpl cast on player stays, because currentTimeline() probably needs it. The behaviour the comments describe stays the same. The executor is set under metadataLoader.lock. currentId is resolved only when it is null, so an existing entry survives a queue change. tracker.update runs on every call, and controller.dirty is set after the put. PluginDispatchTask gets the same cleanup for registrar.messenger. No new test is needed. A compile check, plus the existing behaviour of resolving the current entry only when unset and storing items under their index, is enough to cover this.